The Robolectric test classes for the galaxy and nebula screens each carry their own private `launch(Intent)` helper. The helper does nothing but call the shared `Journey.launch(Intent)` and turn its checked `ClassNotFoundException` into an `AssertionError`. The same boilerplate is pasted into every test class that opens a screen from an intent the app sent, and each new test class would need yet another copy. I'd like tests to be able to launch the next activity straight from the journey with no wrapper. The behaviour on a missing activity class should stay the same, an assertion failure.

`Journey.launch(Intent)` reads the component class name from the intent, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)` and delegates to the typed overload. `Class.forName` throws the checked `ClassNotFoundException`, and the method declares it. Every caller that does not want a `throws` clause on its test methods has to catch it. `NebulaTest` and `GalaxyTest` each solve this with a private `launch(Intent)` that wraps the call and rethrows the exception as an `AssertionError`. In `GalaxyTest` the helper's return type is written as `android.app.Activity` in full, and in `NebulaTest` it is the imported `Activity`. Otherwise the two are identical.

The cause is that the checked exception sits in the shared API while every caller treats it the same way. A class name that won't load means the test is broken, never a condition a test recovers from. So the conversion belongs in one place, inside `Journey.launch(Intent)`. It can catch `ClassNotFoundException` there, throw `new AssertionError(e)` with the cause attached, and drop the `throws` clause. Callers then get the same failure they get today, without repeating the wrapper.

I could instead put the helper into a shared base test class, or add `throws Exception` to the test methods. A base class adds inheritance just to hide one try/catch, and the tests already hold `journey` as a rule field. Declaring `throws` everywhere spreads noise through every test and helper method, such as `galaxy(int)`, the `TheEventActivity` opener and the cover-picking helper in `NebulaTest`. Fixing the signature at its source is the smallest change and keeps `Journey` the single place that knows how launching works.

Then every `launch(...)` call in the two test classes becomes `journey.launch(...)` and the private helpers go away. In `NebulaTest` that covers opening the galaxy list, `TheEventActivity`, the two `CheckImageActivity` launches for the image viewer and video player, `DetailsOfTheEventActivity` in `galaxy(int)`, and `CameraActivity`. In `GalaxyTest` it covers `GalaxyActivity`, `SearchPageActivity`, `WbSearchActivity` and `galaxy(int)`. The casts to the concrete activity types stay as they are, since the method still returns `Activity`. After the edit `GalaxyTest` may no longer use its `Intent` import, so that needs a look. Other test classes probably call `Journey.launch(Intent)` inside their own try/catch or `throws` too. Once the exception is gone those catches won't compile, because catching a checked exception that nothing in the try body can throw is an error. I need to search the test sources for every caller and simplify each one.

As for edge cases, `intent.getComponent()` can be null for an implicit intent, and that gives a `NullPointerException` before and after the change alike. I'm not changing that. `asSubclass` still throws `ClassCastException` for a non-activity class. Only the not-found case gets wrapped, and it must keep the original exception as its cause so the failure message still names the missing class.

No new test is needed. The existing `NebulaTest` and `GalaxyTest` scenarios exercise every launch path, including the browse-to-detail flows, the image and video viewers and the camera pick. Those passing, together with the test sources compiling without the helpers, pins down that behaviour is unchanged.